When the first record is auto-selected in a record browser, the code compares the selection mode against the bare number 99 and fires the selection callback with the bare code 33. Readers cannot tell what these numbers mean, and they could drift from their real definitions. The behaviour should stay the same but read clearly.

In SelectionRecordBrowser, the block that runs when bExecUserAction is set and getRecordCount() is greater than 0 selects row 0 through selectRange(0,0). If the selection mode is not 99 and row 0 is selected, it casts the model to FocusableField and calls appelPCode(33). The numbers probably mean "no selection" and "selection pcode", but that is only inferred. The named constants ModeleSelection.SANS_SELECTION and WDZoneRepetee.PCODE_SELECTION already exist, so I refer to them instead. That needs a new import of WDZoneRepetee, because ModeleSelection is already imported. WDZoneRepeteeFichier gets the same cleanup, where appelPCode(14) becomes PCODE_INIT.

No defining new constants locally, since that would duplicate values that already exist. I still need to confirm that SANS_SELECTION equals 99 and PCODE_SELECTION equals 33, otherwise the behaviour changes. A test should check that the callback still fires when row 0 is selected in a selecting mode, and that it does not fire in no-selection mode.